JSONUtil carries some clutter: its key-by-key comparison has redundant parentheses, and its string-quoting routine declares a temporary variable used only to hold a formatted escape before appending it. The config export methods also split a declare-then-assign on JSONObject. Tidy these spots so the code reads plainly, with no change in behaviour.

The comparison loop in JSONUtil walks obj1's keys and returns false when obj1.optString(key) differs from obj2.optString(key). It wraps each side and the call in extra parentheses that add nothing. I'll strip them and keep the same negated equals on the same two optString results. The quoting routine declares hhhh at the top. Its only use is the default branch, where a character below ' ' is formatted as a \u escape with four hex digits, stored, then appended. I'll append the String.format result directly and drop the declaration. The escape text stays identical, and characters at or above ' ' still go through sb.append(c).

ConfigAppStart and ConfigAppFallback get the same treatment in exportAsJSONArray. Each sets pref to null and then assigns it on the next line, so I'll initialise it in one statement. Existing tests should pass unchanged. A useful pin is that a control character such as 0x01 still comes out as \u0001, and that two objects differing in one key still compare unequal.